The soft-key bar code in Display is hard to follow because its names say the wrong thing. The two static Theme fields that draw the left/right soft-key bar are called chatView and alternateView, even though neither is a chat view. resetConnection resets no connection; it only chooses the mode or labels for the alternate bar. showAlert shows no alert; it only sets soft-key labels. Please rename these to say what they do, everywhere they are used, including other classes and tests. Runtime behaviour must not change.

Display keeps two static Theme fields, chatView and alternateView. During setup both are assigned the same new Theme built from screenWidth, screenHeight and true. Everywhere they appear they act as the soft-key bar. They take setMode calls (1, 2, 4, 5, 6, 7, 8), setLabels with left and right strings, setLeftCommand and setRightCommand from the room, and pick(x, y) for touches. getActiveView returns chatView unless state is 5 or 2 or chatDisplay is active, in which case it returns alternateView. Layout code also reads the bar's getHeight, getBarHeight, getTopBarHeight and getRowCount to position gameMap, room and chatDisplay. So the fields are plainly the primary and alternate soft-key bars, and calling them views of the chat misleads anyone reading the layout or touch code.

The two static methods have the same problem. resetConnection never touches a connection. If ScreenManager2 has a current screen it sets mode 2 on the alternate bar. Otherwise, by Profiles.getState(), state 9 gets the ALT_LEFT/ALT_RIGHT labels, state 10 gets mode 5, and anything else gets mode 4. showAlert only forwards two strings to setLabels on the main bar. Its two call sites mask the PIN and server prompts with "*****", and no alert is involved. I'll give all four names that describe the soft-key role: the primary bar, the alternate bar, the method that chooses the alternate bar's keys, and the method that sets the label pair.

It's tempting to fold the two fields into one, since they start as the same object. I'm not doing that. The comment at setup says the touch code picks from either field depending on screen state. The resize path resizes both, with a note that they must be set together. releaseInput clears pressed on both. Merging them would be a behavioural decision about whether the alternate bar can ever be a separate Theme, and that is out of scope for a naming fix. I'm also not adding getters around the public static field. Other classes read it directly, and a rename keeps the access pattern exactly as it is.

The main field is public, so the rename reaches outside Display. GameMap.refresh reads its bar height to place the strip. ScreenManager2 uses it as the default theme when building a DialogScreen. InputTest checks its height and Y after sizeChanged. All of these need the new name. The alternate field is private, so only Display changes for it. I also need to update the comments that name the old fields: the paint note about pressed and caption lasting one frame, the getItemOffset centring arithmetic, the pointer-handling explanation, the sizeChanged note about the 50 reserved rows, and the resize note about the two fields being set together. The teardown that nulls both fields has to use the new names. I should probably also search for any string or reflective lookup of the old names, which a plain compile would miss.

Several edge cases depend on the same checks staying in place. sizeChanged tests only the main field for null before using the alternate one. releaseInput does the same. That is safe only because both fields are assigned in the same statement. The rename keeps that pairing and every null check exactly where it is.

For testing, behaviour must be identical. The existing resize test in InputTest is the right anchor. After sizeChanged(240, 320) and back, the bar's Y must equal the screen height minus its height, read through the renamed field. Beyond that, the whole project must compile with no remaining references to the old field or method names. The PIN and server prompt paths should still show "*****" on the expected side of the bar.